If the user leaves the screen while a submit request is in flight and then comes back, the spinner is still showing and every submit only shows the "processing" toast. The submit can never be sent again. Returning to the screen should let the user submit again normally.

In DorveLixActivity, the submit path checks a `processing` flag and shows `showProcessingToast()` if a request is already pending. The flag is cleared only in the error handler, because success finishes the activity. onStop calls `requestDisposable.safeDispose()`, which cancels the request. Once it is disposed, neither the success nor the error callback probably runs, so `processing` stays true and `binding.spinner` stays visible. The activity is then stuck until it is recreated.

The simplest fix is to reset state in the same place that cancels the request. In onStop, after disposing, I set `processing = false` and hide the spinner with `View.GONE`. I don't want to make disposal itself trigger the error handler, because that could show an error the user never caused. I also update the comment on the processing guard, since the flag is no longer cleared only in the error handler.

A test should cover this sequence: submit, stop the activity before the request returns, restart it, then submit again. The request should go out again, no processing toast should appear, and the spinner should be hidden after the stop.